On the route search screen, three things misbehave with saved and searched locations. Deleting or renaming a saved location does not update the visible list until the screen is reloaded, and a deleted entry keeps showing. The list of previous searches can grow past the intended maximum. Geocoder results show the extra address parts run together with a trailing space instead of being separated by commas.

In the delete handler for a saved CloudPoi, the code calls markDeleted and commit, but it leaves the object in savedLocations and never redraws the list, so the entry stays visible. The rename path has the same gap: after setName and commit, nothing refreshes the view. For delete I will remove the location from savedLocations and then call refreshItems(null). For rename, calling refreshItems(null) is enough, because the in-memory object already carries the new name. I probably do not need to reload from storage, since the in-memory list is the source the adapter reads, but I should confirm that refreshItems rebuilds from savedLocations.

In the search-history block, excess entries past some point are marked deleted and committed, yet searchLocations itself is not trimmed before it is displayed. I will cut it to MAX_RESULTS with subList(...).clear(), which edits the list in place without copying it.

For the geocoder, the code appends oaddr followed by a space, which leaves a trailing space and no separator. I will join the parts with ", " and handle an empty address so the result does not start with a comma.

Tests should check that a deleted item vanishes at once, that a renamed item shows its new name, that the history list never exceeds MAX_RESULTS, and that the address has no trailing space or leading comma.